GroupTagOwnerFragment does not compile. Its tag list configures FlexboxLayoutManager through calls named x, w and v with bare integers, and its dialog builder returns mBinding.getRootView(), which the current binding does not offer. The fragment should build again and lay out tags in rows that wrap, vertically centered, using the flexbox library's real API.

Right now the fragment calls layoutManager.x(1), w(0) and v(2) on a FlexboxLayoutManager. Those names are unclear, and they probably match no method the library exposes. My best reading is that they mean flex wrap, flex direction and align items. With 0 as ROW in FlexDirection, 1 as WRAP in FlexWrap and 2 as CENTER in AlignItems, that gives wrapping rows with items centered. I'll set the flexWrap, flexDirection and alignItems properties with the named constants instead of magic integers. That needs imports for FlexWrap, FlexDirection and AlignItems. UserLabelMeetFragment has the same layout-manager setup, so it needs the same fix for its two lists.

In the dialog's view builder, getRootView() likely doesn't resolve on the generated binding. The view-binding root property is the right way to hand back the inflated view. A test or manual check should confirm two things. First, tags wrap onto new rows instead of scrolling sideways. Second, items of different heights are centered within each row.